Every test starts with the device online, but the way that state is set also announces a network-available event to any registered connectivity callbacks. At test start the app should simply read the device as online when it is created. It should not hear an arrival event. Tests that bring the device online mid-test should still notify listeners.

Today the runner's beforeTest reflectively calls SignedInApp.online() with no arguments. That call gives the active network the internet capability and then fires onAvailable on every callback the shadow ConnectivityManager holds. At test start, the network state provider should read the capability when it is made. A callback firing here is probably a spurious "came online" event, not a real transition. So online gains a heard flag: with true, the callbacks fire as before; with false, only the capabilities are set.

The flag defaults to true, so explicit online() calls inside tests keep announcing the change. Kotlin default arguments do not produce a no-argument JVM method without @JvmOverloads, though. The runner's getMethod("online") would then fail, so it has to look up the method with the primitive boolean parameter type and pass false. A test should check two things. A provider created after start sees the device online, and calling online() mid-test still reaches the registered callbacks.